Code that drives the property renderer expects setter-style calls: one for the ready callback, one for the trim callback, one to switch trim mode, one to lay out the handle rectangle, and one to read the touch width around a sector edge. The renderer offers none of these, so those callers cannot use it. It should accept them without changing how it behaves today.

Today the renderer exposes `trimMode` and `onTrim` (a callback taking `end` then `start`) as plain public vars. Probably `onReady`, `layoutHandleRect` and `minPropertyWidth` are also members of the class, though I still need to check their exact types. The callers want different names, and some of them are unclear: `setTutorialArrowListener` for the trim callback and `setTutorialHandles` for trim mode. I will add thin forwarding members rather than rename the fields. Renaming would break whatever already uses `onTrim`, `trimMode` and `onReady` directly, and forwarding keeps one place that holds the state.

Each setter only assigns or delegates. Passing null clears the listener. The caller's listener becomes `onTrim` itself, so it receives the two floats in the order `onTrim` declares them, and I need to check that callers expect end first, then start. `setTrackRect` hands its result straight back from `layoutHandleRect`. `edgeTouchWidth` is a getter, so it follows `minPropertyWidth` if that value changes later. A test should show that each setter changes the same state as the existing member, and that `edgeTouchWidth` equals `minPropertyWidth`.